The older letter side bar (view.sidebar) sorts its lists badly. Names are not grouped by their initial: mixed-case Latin names and Chinese names end up out of letter order. So the side bar's letter index points at the wrong rows, and tapping a letter jumps to the wrong place. Lists where many patients have only a bed number (the '#' group) are also at risk of failing to sort at all. I want the list grouped A to Z by initial, with the '#' entries last and in their original order. The sort must hold up on a full ward of patients.

Today `sortFirstLetter` in the older `LetterTools` uses a comparator that first handles the placeholder: if the left item's first letter is `placeholderChar` it returns 1, and if the right item's is, it returns -1. Every other pair is ordered by `getPersonName().compareTo(...)`, comparing the raw full names. The first letter each item already carries is ignored outside the '#' check. The method also sets `java.util.Arrays.useLegacyMergeSort` to true before sorting. The comment explains why: the comparator is not symmetric for two '#' items.

That gives two separate faults. The first is grouping. Raw string comparison is by UTF-16 code unit, so an uppercase "Zoe" sorts before lowercase "abc" and "bob". Chinese names sort by code point, not by pinyin, so "张三" and "李四" land after all the Latin names, and in an order that has nothing to do with Z and L. `getBarPosition` then records letter positions from that order, and the index goes wrong. The second fault is the contract. For two '#' items, compare(a, b) and compare(b, a) both return 1. The legacy-merge-sort property is only a workaround, and probably not a dependable one: it may be read once when the JDK class loads, and the Android runtime may not honour it at all. If TimSort runs, an inconsistent comparator can throw "Comparison method violates its general contract". That tends to show up only once a list reaches TimSort's merge path, at 32 or more elements.

The fix is to make the comparator ordered by initial first. If both initials are equal, return 0 for two placeholders, so bed-number entries keep their relative order under a stable sort. For two lettered items, compare full names. If the initials differ, the placeholder still goes last, and otherwise the result is `prefixLhs - prefixRhs`. That is symmetric and transitive, so the sort is valid whatever algorithm runs. I could drop the system property too, but I'll keep it with a trimmed comment; removing it isn't needed for correctness, and it is global state other code might depend on.

I considered keeping name comparison and just normalising case. That would still misplace the Chinese names, because their order comes from the pinyin initial, which is already stored on the item. Comparing initials is the honest key. Within a letter group, ordering by raw name is still imperfect for mixed scripts, but group order is what the index depends on.

Edge cases: `placeholderChar` compared with itself must be exactly 0, not ±1. A '#' item against a lettered one must go last from both sides, and the branch order guarantees that because the placeholder checks come before the subtraction. Character subtraction cannot overflow an int, so it is safe as a comparator result.

The test should pin down both faults. With "Zoe", "bob", "张三", "李四" and "abc", after `getFirstLetter` with a lowercase, toneless pinyin format and a sort, `getBarPosition` should yield A@0, B@1, L@2, Z@3. Then a ward of exactly 32 patients, alternating "abcN" and bed-number names like "2床", should sort without throwing, with the first 16 tagged 'A' and the last 16 '#'. The test needs a small `DKLetter` implementation and fully qualified names, because the newer customsidebar package has its own `LetterTools` and `SideBarPosition`.